Cursor-position checks in the tests are duplicated. One test class keeps a private helper with a "cursor" message, and another test compares lists inline with no message. I want one shared cursor assertion that every test can use, so failures read the same everywhere and the check lives in one place.

Right now GameTest has a private static assertCursor that compares Arrays.asList(layer, col, row) against the board's cursorLayer, cursorCol and cursorRow, labelled "cursor". EndTest doesn't have access to it, so it repeats the same list comparison inline with assertEquals and no message. When the EndTest check fails, the output is two bare lists with nothing saying what they are.

Player is already the shared test helper class that both tests call for play and press. So I'll move assertCursor there as a package-level static method. I'd rather do that than make GameTest's helper visible, because that would tie EndTest to GameTest. Player needs imports for assertEquals and Arrays. GameTest's call sites switch to Player.assertCursor and its private copy goes away. In EndTest, the inline check becomes Player.assertCursor(board, 3, 3, 3), and its Arrays import is dropped since nothing else there uses it. The argument order stays layer, col, row, so nothing changes in what the tests check.